The codebase compares Android API levels against bare numbers such as 11, and passes similar unexplained literals elsewhere. A reader has to recall which release each number means. The version checks should name the Android release they guard against, so intent and correctness are obvious at a glance.

In TouchController, the intent that opens SphereSettings adds FLAG_ACTIVITY_CLEAR_TASK only when Build.VERSION.SDK_INT >= 11. A comment explains that the flag exists from API 11. The logic is right, but the bare 11 depends on that comment staying accurate. Build.VERSION_CODES.HONEYCOMB is the constant for API 11, so the comparison keeps the same meaning while saying which release it guards. I prefer this to a private constant or a helper method. The framework already defines the name, and it is the idiom most Android readers expect. FLAG_ACTIVITY_CLEAR_TOP is still added unconditionally afterward, as before.

The same check appears in Widget1x1Provider and gets the same treatment. While I'm at it, the SDK_INT < 23 test elsewhere becomes VERSION_CODES.M. The sensor rate literal 3 becomes SensorManager.SENSOR_DELAY_NORMAL, and the name-length limit moves into AppConstants. The behaviour should be identical everywhere, so the thing to confirm is the values. On devices at API 10 and below, the clear-task flag must still be skipped, and on API 11 and above it must still be set.